The fingerprint reader's serial code no longer builds against the current serial library: the builder exposes plain properties now, not setter calls, and the port names are read differently. It should build again and still open the TTL port at 115200 with the same receive handling.

Right now openSerialPort configures MySerial.Builder through setSerialPath, setBaudRate and setCallback, and takes the port from ESSerialPort.tTlPort. The builder now declares serialPath, baudRate and callback as Kotlin var properties, with serialPath defaulting to ESSerialPort.getRS232Port(). So Kotlin callers have to assign the properties, and the setter-style calls probably no longer resolve. The port name also looks like it is now reached through a getter function, so tTlPort becomes getTTlPort(). ESSerialPort's own builder setup needs the same treatment, including isUseDeprecatedMethod.

I am only changing the syntax, not the behaviour. The path is still the TTL port, the rate is still 115200, and the callback body stays untouched. That body returns early on null data and copies dataLen bytes into mBuffer at mCurrentSize. After build(), openPort is still called. A test should check that opening the port really picks up the TTL path and 115200, not the builder's RS232/9600 defaults. It should also check that received chunks still build up in the buffer in order.